The item picker list crashes when an item has no shipments, because the row always reads the first shipment's status. Such rows should show an empty arrival status instead. Recycled rows should also stop carrying over the previous item's click action and check-mark state.

Right now the row binding calls `shipments.get(0).status.statusText` unconditionally, and the comment admits that an empty list throws. I'll guard it with `isEmpty()` and fall back to an empty string. I prefer that to skipping the row or adding a placeholder label, because an empty status is the least surprising thing to show. The loop over `shipments` that follows still decides the status and click action for the first matching shipment.

Because the holder is reused, anything that loop sets only on a match probably stays stale when nothing matches. So before the loop I reset `rootView`'s click listener to null and hide `checkIcon`. I also set the icon's tag and image from whether `selectedIds` contains `reprint.optionId`, choosing between `checkshoppingcarton` and `checkshoppingcartoff`. Whatever toggles selection elsewhere probably reads that tag, and that still needs a look.

A test should bind an item with an empty shipments list and expect no exception and empty status text. It should then rebind the same holder with an item that has no matching shipment and expect no click listener and a hidden icon. Finally it should check that the icon's tag and image follow `selectedIds`.